The comments in the image rotation preview refer to fields that no longer exist. They mention a "lowQuality" flag where the code actually tests owner.normalView. One comment also contains a garbled "the_maxHeight". Anyone reading the class is sent looking for names that are not there, and that makes the rotation logic harder to follow. The comments should name the identifiers the code really uses.

ImageRotator draws the preview either as stored or turned by 90 degrees. The choice depends on owner.normalView. Even so, the class doc and the comment in samplePixel both describe the choice in terms of "lowQuality". In the 8 x 8 block loop, the comment about the eighth column and row says they are bounded by "maxWidth and the_maxHeight", but the check uses maxWidth and probably a matching maxHeight. These stale names mislead the reader about which flag controls rotation. That matters here because the mapping in samplePixel swaps axes depending on that flag.

I will only rewrite the comments so they say normalView and maxHeight. Renaming the field back to match the old comments is not worth it: normalView is used across the other classes that lay out, clip and map keys for the rotated view, and those classes are getting the same comment fixes. Behaviour stays exactly the same. No code path, condition or bound changes, so there is nothing new for a test to pin down. Existing rendering checks, if any, should pass untouched. I still need to search the rest of the project for leftover "lowQuality" wording.